The login and forgot-password screens talk to the authentication service using hand-typed strings for intent actions and extra keys, such as "AuthenticationService.ACTION.LOGIN" and "AuthenticationService.DATA.USER_NAME". Nothing ties those strings to what the service actually sends and reads. If the two sides differ, login, check-in or password-reset results never reach the screen, or the service never sees the username, password, store number or domain. This fails silently. The screens should use the service's own definitions for these names, so that a typo or a rename cannot break the connection.

In onCreate, LoginActivity registers its LoginReceiver and its DSDCheckInServiceReceiver under the literal action strings "AuthenticationService.ACTION.LOGIN" and "AuthenticationService.ACTION.CHECKIN". The login method builds the service intent the same way. It uses literal extra keys for the user name, password, store number and the fixed "VENDOR" domain, and a literal action. The neighbouring registrations already use constants: SettingsService.ACTION.GET_SETTINGS, BaseLocationUtility.ACTION.ON_RESULT and ON_TIMEOUT. So the authentication calls are the odd ones out. A literal only works if it matches, character for character, whatever AuthenticationService uses when it broadcasts and when it reads extras. Those values probably live as constants inside the service, and I need to confirm their real values. Any mismatch means a receiver that never fires or an extra that reads as null, and the compiler catches neither.

The fix is to refer to the service's own names. I will use AuthenticationService.ACTION.LOGIN and CHECKIN for the actions, and a nested DATA_EXTRA holder with USER_NAME, PASSWORD, STORE_NUMBER and DOMAIN for the extra keys. This follows the ACTION pattern the other services already use. I am not fixing the literals to match the current values, because that would leave the same drift waiting to happen. If the service does not yet expose these names, I have to add them there. Then I need to check that its broadcasts and its extra lookups use the same constants, not their own literals. I also need to find who sends the CHECKIN broadcast and make sure it uses the shared action.

ForgotPasswordActivity has the same problem with PASSWORD_RESET and the user-name extra, so it needs the same treatment. Otherwise it keeps a literal that may no longer match. A test should start the login flow and assert three things. The outgoing intent's action equals AuthenticationService.ACTION.LOGIN. Each extra is present under the service's key, with domain "VENDOR". A broadcast sent with the service's action reaches LoginReceiver.